The map search screen has no test coverage for two things users rely on. The first is the category cards at the top of the suggestion list. Tapping one, such as "Gas", should list only the POIs of that category near the user. For example, gas stations show up and a café does not. The second is the search history. It should keep the last ten distinct places chosen, with the most recent first. Picking a place again should move it to the top rather than add a duplicate, and the oldest entry should drop out. A regression test should pin down both behaviours.

The existing MapSearchTest already starts the map through MapTestSupport and finds the MapSearchFragment. It shows that a chosen result appears in the MapPreviewFragment. Nothing exercises the category cards or the history rules, so a change to either could slip through. I want one test that drives the real UI for the category path and goes straight at the history for the ordering rules.

For the categories, I click the search field, then find the suggestion RecyclerView, rv_search_suggestions. Inside it I find the card strip, rv_poi_items, and click the child whose texts contain "Gas". I wait for "Tankstelle Nord" to appear in the list. I also assert that "Cafe Rosen" is absent, which shows the list is filtered by category rather than just getting longer. Both names probably come from the fake servers MapTestSupport runs, and I reuse the names the other map tests already depend on.

For the history, going through the UI eleven times would be slow and flaky. Instead I clear search.searchHistory and build eleven Geocoder.GeocoderResult places. I add them through convertToMapItemResult, followed by the third place again. A short sleep between adds keeps the timestamps distinct, since ordering probably depends on them. Reading back with getHistoryAsMapItemSearchList should give Place 3, then 11 down to 4, then 2. That one sequence pins three rules at once: the cap at ten, the oldest entry (Place 1) dropping out, and a repeat moving to the front without being duplicated. I assert on the full titles list so any mistake in ordering or de-duplication fails loudly. If the history's equality rule or its limit works differently from this, the test will show it and I will need to look at the history class. The test needs imports for RecyclerView, Geocoder, convertToMapItemResult and assertEquals.